In EventLogAgent, the helper that checks whether the previous playback state was LOADING_SOURCE is named onRequestPlay(). That name reads like an event callback and hides what it tests. It should be renamed so that its purpose is clear at the PAUSED branch and in the comment about prevPlaybackState ordering.

The private helper onRequestPlay() returns false when prevPlaybackState is null. Otherwise it reports whether the prior state was the source-loading one. Its only caller is the PAUSED case in the event parser, where the comment already says that a PAUSED directly following LOADING_SOURCE records nothing: eventType is set to null and shouldSend to false. The "on..." prefix suggests a listener hook, and "request play" says nothing about the previous state. Readers have to open the body to understand the branch. I'm renaming it to wasLoadingSource(), which matches the neighbouring wasPlaying() and states what is actually checked.

This is a pure rename. The body, the null guard and the PAUSED logic stay as they are. The comment next to the prevPlaybackState assignment names the helper, so it needs the same update or it will point at a method that no longer exists. The method is private, so nothing outside this class is affected. Behaviour is unchanged, so existing tests covering a PAUSED event right after LOADING_SOURCE should keep passing without edits.